In EnumerationTypeCompare, and in the other compare classes built on the same pattern, the fallback path has two faults. It runs when the left and right values are of different concrete classes. The first fault is in the interface walk that should detect a supertype equal to the root class: it never matches, so the "UNEXPECTED COMPARE CASE" warning and the early stop never fire. The second is in the branch that builds a compare helper for the left object: it leaves that helper unset before using it. Both paths should do what their logging and variable names intend, so mixed-type comparisons report correctly instead of misbehaving.

In the mixed-class branches, the code walks `sClass.getInterfaces()` and compares each `supers[i].getName()` against the literal string "rootClass.getName()". No class has that name, so the check is always false. As a result `ctd` is never set to false there, and the warning about the same value with a different class type is never logged. The author clearly meant to compare against the root class's actual name. The local that holds the root class here is `rootCls`, so the comparison should be against `rootCls.getName()`, without quotes. The loop then stops at the real root interface as the surrounding `ctd = false; break;` intends.

The second problem sits in the else branch that handles the left side. It resolves `rightCompareClassName` from the interface and instantiates it, but assigns the instance to `compareRight`. The next two statements call `compareLeft.setOriginalObject(left)` and `compareLeft.hasNotNullAttr(...)`. So either `compareLeft` is still whatever it held before, probably null, which gives a NullPointerException, or it is a stale helper bound to something else. `compareRight` is clobbered for nothing. The fix is to assign the new instance to `compareLeft`. Reusing the variable name `rightCompareClassName` for a left-side lookup is odd but harmless, since it is only a scratch string. I'll leave it alone to keep the change narrow.

I could factor this whole block into a shared helper, since it repeats in at least two methods here, around the 420–500 and 1700–1770 regions. The same block also appears in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. That refactor touches many generated-looking compare classes and is riskier. A minimal, identical edit at every occurrence keeps behaviour predictable and makes review easy, so I'll apply the same two corrections everywhere the pattern appears and grep for any remaining quoted "rootClass.getName()" strings.

On edge cases: once the comparison works, the loop breaks when it reaches the root interface and sets `ctd` to false. Callers that relied on the loop running through every interface will now see the early exit. That is the intended semantics, but it means more "UNEXPECTED COMPARE CASE" warnings in logs. `rootCls` must be in scope and non-null at each site; I should confirm that in each method before editing rather than assume it.

For tests, I want a case where left and right are enum-typed model objects of different concrete classes sharing the root interface. The test should assert that the warning path is taken and that the comparison does not throw. A second case should exercise the left-side else branch and assert that `hasNotNullAttr` is evaluated on the left object without a NullPointerException, and that `compareRight` is not overwritten by it.